The monitor handling code builds its database queries with bare numbers for comparison operators and join types: 0, 8 and 9 in Criteria, and 1 and 2 in Join. A reader cannot tell which is equals, in, not-in, left join or inner join without looking up the query library. That makes reviews slow and invites mistakes whenever a query is edited or copied. Every such query in this class should say which operator or join it uses by name. The queries themselves must behave exactly as they do today.

Every query helper in MonitorHandler passes raw integers to the persistence API. Criteria are built with a trailing 0 for most single-value lookups, such as OPMEntityLimits by ENTITYNAME, HRDetails by AGENTNAME, THRESHOLDTEMPLATE by GRAPHID and DeletedMultipleNodeGraphs by MOID. They use 8 when matching a collection of graphIds and 9 when excluding DEVICETYPEID values or the "SysUpTime" graph name. Joins pass 1 or 2 as the last argument. Going by the values used, 0 must be equality, 8 a membership test and 9 its negation. The joins that must keep parent rows without children, such as MonitorProfile to MonitorProfileAssociation and DevicePackage to DevicePackageToGraph, use 1, and the joins that need matching rows on both sides use 2.

Nothing is wrong at runtime. The problem is readability and safety when editing. Someone changing the THRESHOLDTEMPLATE delete in saveThresholdFromCentral has to remember that 0 means equals. Someone adding a join has to know whether 1 or 2 drops unmatched rows. A wrong digit still compiles, and the resulting query quietly returns a different set of rows.

I want to use the library's own names rather than define private constants in this class. The persistence API probably already publishes these codes as QueryConstants.EQUAL, IN and NOT_IN, plus Join.LEFT_JOIN and Join.INNER_JOIN. Join is already imported here, so the join names cost nothing. QueryConstants needs one new import. Local constants would copy values the library owns and could drift from them. Before swapping anything, I have to check that each named constant has exactly the value of the literal it replaces: EQUAL as 0, IN as 8, NOT_IN as 9, LEFT_JOIN as 1, INNER_JOIN as 2. The whole change rests on that equivalence, so I won't assume it.

The replacement has to be exhaustive within this class and purely mechanical. That includes the in-memory filters on DataObjects, like the getRows and getRow calls on DevicePackageToGraph and POLLDATATEMPLATE in the graph-template update path. It also includes the chained criteria, such as the MOID and GRAPHID pair in removeDeletedGraphsForThisDevice and the SUBCATEGORYNAME and VENDORID pair in the VPN monitor lookup. In those chains, each operand takes its own constant. The NOT_IN case with the one-element "SysUpTime" array and the NOT_IN case on the DEVICETYPEID array keep the same value arguments. Only the operator argument changes. I'll leave values, column names, table names and control flow exactly as they are, so the change stays easy to review.

No other file needs to change. Only the import list of this class grows, and signatures and callers stay the same. Other classes in the project probably use the same numeric style, and those can be handled separately. Mixing them in here would make the review larger without making this class any clearer.

A test should pin down that the generated queries don't change. The simplest check asserts the equality between each library constant and the old literal, which guards against a future library version renumbering them. A stronger check builds a few representative queries, such as the MonitorProfile left joins, the vendor graph inner joins with a VENDORID filter, and the POLLDATATEMPLATE IN filter. It then compares their rendered SQL, or their results against a fixture database, with the output before the change.